Two problems with booking and schedules. On a pass's detail screen, "Book a trip" opens the frequent-stations dialog. Its second button just closes everything, when it should book without the saved pair and ask for the stations, as the same dialog does from the pass list. Both buttons also show text that reads like an accessibility description rather than an action. In the train schedule, opening a train from the Arrivals tab and going back leaves Arrivals marked while the list shows departures. Back should bring back the arrivals.

In PassDetailViewModel, the frequent-stations dialog has three exits. Choosing a pair goes through onFrequentStationSelected. Dismissing calls navigateBack. The second button, onFrequentPassStationsCleared, also calls navigateBack, so on the detail screen it behaves exactly like a dismissal. The existing test for the list flow already expects that button to ask for the stations again. The detail screen is the odd one out, and the user who wants to book with different stations simply lands back where they started.

The fix I want is for that button to take the same path a booking without a pair takes. On this view model that is onPaymentMethodClicked, so onFrequentPassStationsCleared should delegate to it. I could write a fresh navigation to station selection, but that would duplicate whatever onPaymentMethodClicked already does before the stations are asked for, and the two paths could drift apart. Reusing it keeps "book without the pair" meaning one thing. Dismissal stays navigateBack, which is right: closing the dialog is not a request to book.

The name "cleared" no longer describes what the button does, and neither do the labels. The buttons currently read "Frequent pass stations save button" and "Frequent pass stations clear button", phrasing that looks meant for a screen reader rather than for the eye. I'll have them say "Book with these stations" and "Choose other stations". Wherever those strings live probably needs editing too. Whatever content descriptions they carry should be checked so that tapping by text still finds exactly one view. The tests currently tap by the old text, so every use in PassAndScheduleJobsTest has to move to the new wording, including the check that exactly these two non-radio buttons are shown.

The schedule bug is in TrainScheduleListViewModel. After loading it puts the data into state, and the view marks the tab from the direction the state holds. The list itself, however, is not rebuilt for that direction, so after returning from a detail the default departures show up under a marked Arrivals tab, each row reading Riverton. Once the load succeeds I'll call onDirectionChanged with the current state inside withState, so the list always matches the direction the state holds, on first load and after back. I prefer this to having the fragment re-send its selected tab on resume. The state already knows the direction, and the view would otherwise race the load. Calling onDirectionChanged on the first load should be harmless when the direction is departures, but I want to confirm it does not trigger a second fetch or reset scrolling.

For the pass detail, the test should open the dialog from "Book a trip" and book with the pair as before. Then it should go back, confirm PassDetailViewFragment is showing, open the dialog again and tap "Choose other stations". At that point there should be no dialog and StationSelectionViewFragment on screen, which needs its import. The list-flow test keeps its meaning with the new labels: the other button empties the dialogs, and "Book with these stations" lands on BuyPassViewFragment.

For the schedule, after tapping Arrivals, the test should check detail_text_bottom reads Northport Central. Then it should tap that row, confirm TrainScheduleDetailsViewFragment, go back to TrainScheduleListViewFragment, and check detail_text_bottom still reads Northport Central. That last check is exactly the one that would have shown Riverton before the fix.